The parser that loads freedom-camping data is named CampXmlParser2. The name only says that it is a second copy of the camp parser, so readers of DataService cannot tell what it handles. It should carry a name that says it parses freedom data, and behaviour should stay the same.

DataService builds a SAX parser for the freedom feed and hands the XMLReader a CampXmlParser2 as its content handler. It then reads the result through the static CampXmlParser2.getCamps() and, if the list is non-null and non-empty, saves it with database.saveFreedoms and broadcasts a MarkerType.FREEDOM update. The class comment says it parses the same way as CampXmlParser but into its own static list, so the two result sets never mix. Its only job is freedoms, and the "2" hides that. I could fold it back into CampXmlParser with a flag, but then the two would share one static list, which is what the separate class exists to avoid. Renaming it to FreedomXmlParser keeps that separation and makes the purpose clear.

This is a rename only. Both the constructor call and the static getCamps() call here have to switch to the new name. I keep the local variable name campXmlParser and the getCamps method name, so the change stays small. The class moves to a new file under the new name, and any other references to CampXmlParser2 in the project still need a look so it compiles. For testing, the freedom refresh should still fill and save the list exactly as before.